ContactsConfig, like several other widget and settings classes, builds its string-list element serializer through the unclear name Sj.c_2. It should use kotlinx's own list serializer so readers see at once what slot 7 does, without changing the serialized format.

ContactsConfig fills its childSerializers array in a static block. All slots are null except index 7, which holds new Sj.c_2(StringSerializer.INSTANCE, 0). The comment already says this is the string-list serializer and must stay aligned with contactHead's position. The name Sj.c_2 tells a reader nothing, and the same construct appears in NetworkAppSettings, PhotoWallConfig, FolderConfig, TodoConfig and another class whose slot takes an IntSerializer element. I'll replace it with kotlinx.serialization.internal.ArrayListSerializer and the same arguments. That keeps the decoded type a list and leaves the element serializer unchanged.

I keep the array's length, the index and the second constructor argument as they are, because the generated serializer probably reads slot 7 by index. The import goes next to the widget6 imports. The other classes get the same swap, and their remaining users of Sj.c_2 still need checking. A test should round-trip a ContactsConfig with a non-empty contactHead list and confirm that the encoded output matches what it was before the swap.